The shared ad, dialog, form and bonus library this title screen depends on has renamed its ad manager, fields and methods. The title base activity still uses the old names, so it no longer builds against the library. It also has a separate bug: when app info loads, the splash view is never taken down, because the check for whether a splash exists is inverted. The activity should build against the current library API with its behaviour unchanged. The splash should be removed whenever a splash view exists, so the screen is not left covered.

Today the activity gets its ad manager from getADGManager() as an AdgManager. It creates the dialog rectangle banner through createDialogBanner, sets themeColor, keeps the native ADG view in adViews, and attaches banners with showBanner. The dialog ADG view goes into the fragment holder's adViewMap under "adg". The bonus entries are read through title, getThemeColor(), unlocked and unlock(). The name form is built with createField, labelText and inflateViews(). The video-closed listener is typed as VideoAdsWrapper.Listener. The library now exposes all of these under new names: AdManager2, createRectBanner, mainColor, secondaryAds, attachBanner, cacheViewById, entryName, getColor(), released, markReleased(), createSingleLineTextForm, labelTitle, addViews() and VideoAdsWrapper.ClosedListener. Sibling activities are being moved to the same names at the same time, so every reference here has to follow.

I considered keeping the old names alive, for example with a thin AdgManager subclass or forwarding fields in the library. The code does not suggest that anyone wants two vocabularies, though. The other screens are switching outright, and Java has no type alias, so a shim would mean duplicated state such as two colour fields that can drift apart. A straight rename at every call site is simpler and keeps one source of truth.

While going through loadAppinfo I noticed the splash guard. It calls detachFromParent(findViewById(getViewId("splash"))) only when getViewId("splash") == 0. That is exactly the case where there is probably no such view, so the lookup most likely yields null and a real splash is never detached. The guard should be != 0. Whether AdUtils.detachFromParent tolerates null still needs a look, but after the fix it is only reached with a real id.

Several behaviours must come through the rename untouched. In test mode the native location id is still replaced with "48636", the ADG test flag still follows AdManager2.testMode, and the native view is still stored under whatever locationId ended up being. showAdgeneNormalBanner still fills a slot only when it is empty and the domain is "adgene". The bonus buttons still pick btnStartClickListener for released bonuses and btnBonusClickListener otherwise. updateLockView still only acts on released bonuses. The name form still caps input at 12 characters. updateThemeColor must write the new colour into mainColor and then call startAll, so banners restart with it. In the video-closed path, the index must still be a valid position in bonuses before markReleased() is called.

Beyond this file, any other users of the old names must move too. The other activities already being updated cover part of that, and I should grep for leftover references to AdgManager, adViewMap, unlocked and the old form and listener names across the project. The library-side renames themselves live elsewhere and are assumed to be in place.

A test should pin down a few things. The splash view is detached when the layout has one, and nothing fails when getViewId returns 0. In test mode the native ADG is registered in secondaryAds under "48636". Closing a bonus video in the non-point branch marks that bonus released, swaps its listener to the start listener, and shows a toast built from entryName. A theme colour change reaches the manager's mainColor before startAll runs. A build check against the current library catches any missed rename.